FolioViewModelFactory implements a factory interface and return type whose short names (f0.q.a0, f0.q.y, method a) make it unclear what it is and how to use it. It should implement the standard AndroidX lifecycle ViewModel factory so that standard ViewModelProvider callers can use it like the other factories being migrated.

Today FolioViewModelFactory implements f0.q.a0, and its factory method is a(Class), bounded on f0.q.y. It checks the argument with i0.o.b.d.e and returns a new FolioViewModel(global) when the requested class is FolioViewModel or a supertype of it. Per the class comment, any other class throws IllegalArgumentException. The sibling factories in app.dl.canvas are moving to ViewModelProvider.Factory with create(Class<T>) bounded on ViewModel, and ViewModelInitializer now goes through new ViewModelProvider(activity, factory).get(...) in place of its hand-rolled store lookup. This factory should match so it can be used the same way.

I keep the body as it is and only change the interface, the method name and the generic bound, adding the androidx.lifecycle imports. This leaves the supertype check, the global argument and the throw for unknown classes untouched. For the cast to compile, FolioViewModel has to extend androidx ViewModel, which probably still needs a look. Any callers that invoke a(...) directly need updating too. A test should check that create(FolioViewModel.class) returns a FolioViewModel and that an unrelated ViewModel class throws IllegalArgumentException.